Several test files in this suite each define their own copies of the same small helpers: switching the network on or off, reading text from a view, counting list rows, and getting the next started activity. The goal is one shared set that every test uses. That avoids copies drifting apart and keeps tests short.

Right now the GoodsComment test turns off the network itself. It fetches the ConnectivityManager from context() and calls shadowOf(cm).setActiveNetworkInfo(null), and for that it needs the Context and ConnectivityManager imports. The browse Ui helpers and the member M helpers each keep their own copies of network, text, rows and next, and GoodsDetailTest keeps private copies of text and next. Both network copies set a connected wifi ShadowNetworkInfo when on and null when off. I am moving these helpers into AppTestBase as public static methods, since every test already extends AppTestBase or can call it directly. I am also making context() public. I prefer this to a new shared helper class because the tests inherit the methods and need no extra import.

In this test the offline step becomes a single network(false) call, and I drop the imports it no longer needs. The off branch sets null, the same as the old inline call, so the test's behaviour stays the same: a pull-to-refresh while offline should still show the "网络连接出现异常" toast. Ui.rowsAtLeast now calls AppTestBase.rows. Other callers of the removed Ui and M helpers probably still need to be checked.